Event codes on EvenDataUtil are posted and matched as bare integers such as 168, 2580 and 2598 across view models, dialogs and activities. Nobody can tell what each one means, and a typo quietly breaks communication between screens. Every event should be referred to by a readable name that is shared in one place.

In OrderListViewModel, after the order is updated and the operation is pushed to sync, I post event 168 with a Pair of orderNo and a status string, "4" in one path and "3" in the other. A comment has to explain what 168 means. PaymentActivity matches the same 168 in onEventMsgCome, and PendingOrderDetailFragment posts 168 with "1" and "2". Only the literal keeps these in step, so the integers have to become named constants on EvenDataUtil, with REFRESH_ORDER_IF_HANDLE standing for 168.

The values must stay exactly the same, because senders and receivers in other files move over at the same pace. Any literal left behind still has to compare equal. That rules out a sealed class or an enum for now, since it would change the type of the event code across the event bus. The same goes for 2580, 2583, 2594, 2598 and the others. A test should check that each constant still equals its old number and that PaymentActivity still reacts to an order-refresh Pair.